Tapping the view that uses SnackbarClickListener should show a Snackbar with the placeholder text "Replace with your own action". Today the listener builds and configures that Snackbar by reaching into internal, unclearly named members of the Material Snackbar class instead of its public API. That ties the code to one library build, is hard to read, and can break or stop compiling when the library changes. The click should keep the same visible result, the placeholder message with no action button, while relying only on supported Snackbar behaviour.

Right now onClick takes the styled attributes through the internal array Snackbar.s. It inflates a SnackbarContentLayout and passes it to a Snackbar constructor. Then it changes internal state directly: it reads snackbar.c for the content view, writes snackbar.e = 0 for the duration and snackbar.r = false for the action flag, and reads snackbar.i() and snackbar.m to hand a duration and callback to the i_2 manager. None of these are public, stable names, and that is the underlying problem.

I am switching to the public surface. The attribute array is written out as R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle, so the -1 check that picks the design or mtrl layout keeps working. The Snackbar comes from Snackbar.make(context, v3, "", LENGTH_LONG). The content is reached through getView() cast to ViewGroup, duration goes through setDuration(0) and getDuration(), and setAction("Action", null) stands in for clearing the action flag. A null listener should hide the action, which matches the manual GONE. The manager's callback is not reachable publicly, so i_2 needs a callbackOf(snackbar) accessor. That lives in another file and still needs a look. The inflated contentLayout is probably redundant now that make inflates its own, and that is worth checking. I keep the existing synchronized enqueue on manager.a as it is.

The duration value of 0 probably equals LENGTH_LONG, so the displayed timing should not change. A Robolectric test should set up EmojiActivity and attach the listener to simple_title. It should click, idle the main looper, search the decor view for a SnackbarContentLayout, and assert that its message reads "Replace with your own action". That proves the Snackbar is actually enqueued and shown, not just built.